CENTER_CROP in GLTextureCube only crops correctly when the texture coordinates span the whole texture, 0 to 1. Once a view rect narrows the sampled region, the cropped coordinates come out wrong: every corner that is not exactly 0 gets snapped near the texture's far edge, so the image shows the wrong part or is distorted. Switching scale type with setScaleType also does not make the new mode apply. CENTER_CROP should trim evenly inside whatever region the view rect selects, and a scale-type change should rebuild the geometry like other changes do.

Today the CENTER_CROP branch computes distHorizontal and distVertical as (1 - 1/ratio) / 2. It then passes each texture coordinate through addDistance, which returns the distance when the coordinate is exactly 0 and 1 minus the distance otherwise. The comment on addDistance says this assumes tex holds only 0 and 1. The earlier view-rect handling probably fills tex with values strictly inside 0 and 1. Under that assumption a corner at, say, 0.6 becomes 1 minus the distance, which is near the texture's right edge, and a corner at 0.2 is treated as a far edge too. The crop therefore ignores the view rect. The trimmed fraction should be measured against the span the view rect selects, not against the whole texture.

I'll find the min and max of the four x values and of the four y values in tex. A new cropCoordinate helper then moves a coordinate equal to the low bound up by distance times the span, and moves any other coordinate down from the high bound by the same amount. For the full 0..1 case this gives exactly what addDistance gives, so no existing behaviour changes. It also still works when tex is flipped or rotated, because each corner is matched against low or high and not against a fixed index. I'm taking min and max from the actual values rather than reading them off the view rect. That keeps the branch self-contained and correct for whatever ordering earlier steps produce. The equality test against low is exact, but the values come straight from tex, so comparing them against their own minimum is reliable. addDistance becomes unused in this branch. I'm leaving it in place for now, though it still needs a check for other callers.

Separately, setScaleType only stores the field. Setting change = 1, as the other setters probably do, makes the next draw rebuild the coordinates. A test should check two things. First, with a view rect of 0.2..0.6 and ratioWidth 2, CENTER_CROP should sample 0.3..0.5. Second, the full-texture result should match the old output.